The settings screen's view model and its observer in the settings activity use names that do not match what they do. The events that open account info, change password, change email and opt-out, ask to confirm logout, report a finished logout and set the action bar title are named like download controls: pause, resume, cancel, remove, retry, clear and play. The call that sets download quality is named as if it deleted a download, and the repository calls it "concurrency". This makes the settings flow hard to follow and easy to break. Names should say what each event and call does, with no change in behaviour.

Today the settings activity subscribes to seven single-shot events on the view model. The retry event shows the logout confirmation dialog. The clear event shows the sign-out success toast. The pause, resume, cancel and remove events each push the account info, change password, change email or opt-out screen. Each push is guarded by a fragment tag check, so a repeated event does not stack a second copy. The play event carries a string resource id that becomes the action bar title. On the firing side, the settings fragment calls `retry()`, `pause()`, `resume()`, `cancel()` and `remove()` from its preference click handler. It calls `deleteDownload(quality)` when the quality preference changes. That call goes to `setConcurrency`, and the repository implementation passes it to `downloadService.setBitrate`. The doc comment on the view model method already admits that it sets the bitrate.

The cause is purely naming. The view model is a `DownloadsViewModel` with download-style event names, but it serves the settings screen. Nothing in the activity's observer bodies needs to change. I rename each event field and its getter after the screen or outcome it stands for: logout request, logged out, account info, change password, change email, opt-out and title id. I rename the trigger methods to match: `requestLogout`, `openAccountInfo`, `openChangePassword`, `openChangeEmail` and `openOptOut`. `deleteDownload` becomes `setDownloadQuality`, and the repository's `setConcurrency(count)` becomes `setDownloadBitrate(bitrate)`. I also rename the local `restTitleId` in the title observer to `titleId`. I considered leaving the old method names in place as aliases. Every caller is in the fragment and the activity, though, so aliases would only keep the confusion alive.

All these names move together. That covers the view model fields, getters and methods, the `DownloadsRepository` interface and its `DownloadRepository` implementation, the fragment's click handler and quality update, and the activity's observers. Any other `DownloadsRepository` implementation, such as a test fake, probably needs the same rename, and I still need to look for one. The view model's getters are probably outside the area I am editing, so I will check that each one is renamed. The rate-app preference key still fires the opt-out event. I keep that mapping as it is in this rename and will raise it on its own. The class name `DownloadsViewModel` is still misleading, but renaming the class is a larger step that I leave for later.

A test should check that each preference click fires only its matching event. It should check that `logout()` clears the user store and starts the analytics session before the logged-out event fires. It should also check that setting download quality passes the exact integer through to `setBitrate` on the download service.